The expense screens (all, weekly, today, and the expense search) are hard to read because they borrow names from the income code. The adapter field is called incomeAllAdepter even though it holds an ExpenseAllAdepter. The request method is passed as a bare 1 with a comment explaining that it means POST. The listener callbacks name their int parameter requestCode. The request body parameter is called Str. Please tidy these so the expense code says what it does, without changing how the screens behave. This matters because future edits to the expense code are easy to get wrong when the names mislead.

In this fragment, getDataFinanceExpenseFromApi takes a String named Str and hands it to AppService.processRequest together with the literal 1. A comment above the call is the only thing that says 1 means POST. The adapter field is declared as ExpenseAllAdepter but named incomeAllAdepter, which looks copied from an income screen. The listener's onResponseSuccess and onResponseError both take an int called requestCode, which probably is not a request code at all. The SearchExpenseActivity sibling already calls that parameter statusCode in onResponseSuccess, so responseCode is the closer description here.

My plan is to replace the literal with Request.Method.POST from Volley and import com.android.volley.Request. Once the constant is there, the comment is redundant and I drop it. I considered defining a local constant or keeping the comment. Volley's own constant is clearer and probably matches what processRequest already maps the int onto. I still need to check that the service really passes the value through to Volley. If it does, Request.Method.POST carries the same value the literal 1 did and behaviour stays the same. I rename incomeAllAdepter to expenseAllAdepter, Str to requestBody, and requestCode to responseCode. These are parameters or a package-private field, so nothing outside the package depends on those names.

The same edits need to go into the weekly and today fragments and into SearchExpenseActivity. In the activity, the local incomeModel also becomes expenseModel, including in its log lines. I leave alone the summing logic, the String.valueOf display, and the onResponseError toast that always shows the invalid-password string. They are out of scope for a naming cleanup, and this change should not alter them. The endpoint URLs and headers also stay as they are.

There is little new behaviour to test, so the test should pin down equivalence. It should assert that the method value the expense screens send to processRequest is still the POST value, with the same URL, content type and body as before. It should also assert that a successful response still sets the adapter on rv_listdata and shows the summed total in amount. A quick compile across all four classes will catch any reference to the old field name that I missed.